The cancel-order screen for taxi bookings holds its three reason radio buttons in fields named cancel_rel1, cancel_rel2 and cancel_rel3. The "rel" reads like a RelativeLayout, not a RadioButton. The checked-change callback also takes a bare parameter named i. The names should say what the things are: radio buttons, and the id of the checked button. This is a readability cleanup with no change in behaviour. The generated view binding for the screen has to stay in step so that it still compiles.

The activity binds three RadioButtons from R.id.activity_texi_cancelorder_rb1 to rb3 into cancel_rel1 to cancel_rel3. It then gives each one a left compound drawable with bounds of 0, 0, 40, 40. The "rel" suffix doesn't match the view ids, which end in rb, or the declared type. The RadioGroup field next to them is already called cancel_rg. The onCheckedChanged override names its second parameter i and uses it to look up the checked button and read its label into reason. The comment there has to explain what i means.

I'll rename the fields to cancel_rb1, cancel_rb2 and cancel_rb3 to match the ids and the cancel_rg pattern. I'll also rename i to checkedId and update the comment with it. The ButterKnife binding class assigns these fields by name, both in the constructor and in unbind, and it embeds the name in the "field '...'" message strings. It has to be renamed the same way or the build breaks. Those strings show up only in missing-view and wrong-type errors, so they should read the new names too. The rest of this file should probably be searched for other uses of the old field names, though the drawable setup looks like the only one.

Nothing functional changes. The same ids are bound, the drawables get the same bounds, and reason still comes from the checked button's text. No new test is needed. It is enough that the project builds and that the cancel screen still inflates and sends the chosen reason.